Logging in from the toolbar's shop and wholesale-mall combos has two problems. If an account's password, auth key or API key contains a comma, the stored values shift into the wrong fields and the login is sent garbled. When a login fails, the error is only printed to the console. The user sees nothing, and the combo still shows the account as selected, as if it were logged in. I want an account with a comma in any of these fields to log in correctly. A failed login should show the user the reason, and the combo should go back to its "쇼핑몰 선택" placeholder.

Both combos carry each account as a single string value. getShopDatas and getDomeDatas build that string with String.format and a comma between the six fields: url, id, password, shop code, auth key and API key. The two selection handlers then split the value on "," and copy the parts into a ShoppingmallDTO by index. An existing comment already warns that no field may contain a comma. That rule depends on the data, not the code, and a password or key with a comma moves every later field along. The shop code or keys then end up holding pieces of the password.

I could escape commas when building the string and unescape them when parsing. The simpler fix is a delimiter that cannot reasonably appear in a password or key. The ASCII unit separator, \u001F, exists for exactly this, so I'll hold it in a private static final SEP. I'll join the fields with String.join(SEP, …) and split with sel.split(SEP). That character has no special meaning in a regular expression, so split takes it literally. String.join writes a null argument as "null", the same as String.format does, so the comment about null fields still holds after the wording is updated. Nothing changes in how nulls flow into login.

String.split still drops trailing empty strings. A value whose auth key and API key are both empty therefore still yields four parts. The guards that default indices 4 and 5 to "" stay as they are, and the comment should now describe this in terms of SEP, not commas. Indices 0 to 3 are read without a guard. That holds up as long as the shop code is non-empty, which it should be, because the lists are filtered by shop code.

For failed logins, each catch block keeps printStackTrace. It also needs to reset the combo with select(0) and open MessageDialog.openError with ex.getMessage(). The shop dialog uses selKey as its title, and the wholesale one uses "도매몰 로그인". In SWT, a programmatic select normally doesn't fire a Selection event, so resetting to index 0 shouldn't loop back into the handler. In any case, an empty value there skips login. I still need to confirm that index 0 of the wholesale combo is an empty-valued placeholder, just like the shop combo. I'll reset before opening the dialog, so the combo already shows the reverted state while the modal is up. The old comment saying errors are only printed has to be replaced.

The combo values are only produced and consumed inside this class, so the separator change stays contained. Even so, I should check whether anything else in the project reads ComboItem values from these combos and splits them on commas. Other dialogs touched in the same work follow the same idea of surfacing errors and resetting the UI. For example, ProductDiscontinueSelectDialog now closes the progress dialog and stays open after a failure.

Tests should cover three cases. First, an account whose password contains a comma is selected and logs in with the full password, and the following fields arrive intact. Second, an account with empty auth and API keys still logs in, with both keys passed as "". Third, a rejected login, such as a wrong password, produces exactly one error dialog with the exception message, and afterwards the combo's selection index is 0. Each of these should be checked for both the shop combo and the wholesale combo.